The reply handler in CollectPositionActivity uses local names that say nothing: the parsed message is `jo` and each job entry in the search list is `jo_sjobinfo`. The same kind of cryptic naming shows up in other activities, adapters and request helpers. The code is hard to follow for anyone maintaining the favourites screen. The local variables should have names that say what they hold. Behaviour must not change at all. That covers the delete-reply counting, the toasts, the skipping of entries without a job id, and how the list is built.

The handler casts `msg.obj` to `h` and reads `err_info` from it. If `type` is "2", it treats the message as a delete reply: it decrements `count` and toasts using `select_list.get(count)`. Otherwise it reads `count` and the `search_job_info_list` Vector. For each element it casts to `h`, skips entries with a null `job_id`, and calls `toString` on company, address, pubtime, monthly pay and name. None of that is wrong. The problem is only that `jo` and `jo_sjobinfo` make the flow harder to read than it needs to be. I'll rename them to `result` for the whole reply and `item` for one list entry.

I considered giving the `h` type and its `a` accessor better names, since those are the most opaque things here. But they are probably used across the project, and renaming them is a much wider change than renaming locals. So I'm limiting this to method-local identifiers that carry no meaning outside their scope. Sibling files get the same treatment in the same pass: underscore-prefixed locals like `_id`, `_task` and `_list` become plain names, and single-letter parameters such as `h`, `p`, `c` and `v` become `handler`, `position`, `convertView` and `parent`.

The edge cases stay as they are, and the new names must not hide them. A null `job_id` still skips the entry. A missing value in any of the other fields still makes `toString` throw, and the catch then drops the rest of the reply. A null list still leads to the screen closing. The renames must not collide with existing fields or other locals in scope. `result` and `item` look free in this handler, but the compiler will confirm that. No new test is needed, because behaviour is identical. The existing delete and list flows should still pass, and a build check is the main guard.